The call sites that build an interaction logger from the shared interaction holder don't agree on its types. They use different holder field names, different wrapper types, different factory method names and different logger types. WatchStateConsumer is one of them. All of them should reach the logger the same way and get the same logger type back. Then the code compiles against a single wiring, and the events recorded match what the logger accepts.

In WatchStateConsumer, when the ElementRequestController is built, the code reads controllerFactory.interactionHolder and casts it to InteractionHolder. It then reads a field called optionalHolder, unwraps it as OptionalHolder2.value, casts that to InteractionLoggerSource, and calls create(false), typing the result as ScopedInteractionLogger. Further down, the same file records an InteractionEvent built from the extension's unknown fields before the element is bound. Other call sites do this differently. TtsTimerProvider and SessionHolderProvider use getLogger. NotificationDependenciesFactory uses createLogger. Some go through InstanceHolder or InstanceProvider, and the field names vary between sourceHolder, source, factory and loggerHolder. The types have drifted apart.

I will settle on one path everywhere. Each site goes through InteractionHolder.holder, then OptionalHolder2.value, then InteractionLoggerSource.create(false), and types the result as InteractionLoggerImpl. In this file that means renaming the field access to holder and retyping the local. ElementRequestController's constructor probably needs to accept InteractionLoggerImpl, and that still needs a look. The record call should pass a LoggedElement built from the same trackingData with a null second argument, since that is the type the unified logger's record probably takes. The other call sites listed above need the same treatment. A test should pin down two things: a new logger is created with false on each construction, and record receives the element built from the extension's unknown fields before binding.